The fields and constructor parameters of ProviderGroup have names that do not match the values callers actually pass in, which look like raw X/Y positions and two timestamps. The names should describe that data, so the class reads honestly. Existing getters must keep working unchanged.

Today ProviderGroup stores two ints and two longs under the names count, index, startMillis and endMillis, and exposes them through getCount, getIndex, getStartMillis and getEndMillis. Going by how the values are used, the first pair is probably a raw X and Y position and the longs are probably a wall-clock time and an uptime reading, not a count, index or interval. The misleading names make the constructor easy to misread when someone builds an instance.

I am renaming only the private state and the constructor parameters to rawX, rawY, timeMillis and uptimeMillis. Parameter order and types stay the same, and the public getters keep their names and just return the renamed fields. Renaming the getters too would read better, but it would break every caller, so I leave that for another time. Callers probably need no edits, though I still want to check the call sites in other files to confirm they pass the arguments in this order. A test should build an instance with four distinct values and check that each getter returns the value from the matching constructor position. It should also check that the no-arg constructor leaves them all at zero.